Call sites for the coroutine `request` helper no longer compile. Fragments pass `showLoading = false`, but the helper still calls that flag `showDialog`, which also does not match the `showLoading` naming in `launchRequest`. Other screens call `request(view, lifecycleOwner, api, success[, failure])`, and no such form exists. I want the helper to accept `showLoading`, and to accept that positional form, bound to the owner's lifecycle. Behaviour should stay the same, so these screens build and run again.

Right now `CoroutineScope.request` launches in the receiver scope. If `showDialog` is true it calls `view.showDialog()`, then runs `onStart` and `api()`. On any throw it calls `view.dissDialog()` whether or not the flag was set, then `view.showError` and `onError`. `onFinally` runs on every path. The only problem with the flag is its name. I'm renaming it to `showLoading` instead of keeping both names, because Kotlin can't alias a parameter name. A second overload that differs only in that boolean would make calls that rely on the defaults ambiguous. The KDoc and the inline comment that mention the flag need the new name too. The underlying calls stay `view.showDialog()` and `dissDialog()`, since those belong to `BaseViewImpl`.

For the lifecycle form I'm adding a top-level `request` that takes the view, a `LifecycleOwner`, the suspend method, a success lambda, and an optional failure callback of type `(HttpWrapper<T>?) -> Unit`. It forwards to `lifecycleOwner.lifecycleScope.request`, so the work is cancelled with the owner rather than tied to some scope the caller manages. The method and success lambdas are wrapped in new lambdas, so they have to be `crossinline`. The failure callback is passed straight through, so it stays `noinline`. The forwarding call is positional, and I still need to check that the extension's third and fourth parameters really are the success and failure-wrapper callbacks in that order.

Tests should check these things:
- with `showLoading = false`, `showDialog` is never called, but `dissDialog` still is on a throw
- the lifecycle overload delivers data to `success`
- a non-success wrapper reaches `failedCallBack`
- destroying the owner cancels the request before any callback runs